In the end-of-game handling of the game activity, the local variable that holds the user's own player is named `teban`. In this code "teban" normally means whose turn it is to move, so anyone reading the promotion and 100-win congratulation logic can think it concerns the side to move rather than the user. The variable should get a name that says it is the user's own player. Behavior must not change.

The method reads both players from `game.currentGame.players` and picks out one more: `players[game.myTeban]` when `myTeban` is non-negative, otherwise null. That player drives the congratulation check. Its `newD` is compared with `oldD`. If there is no promotion, a landmark is found when the user won, the game is not a friend match (`phrase` is null), `oldW` is positive and `oldW + 1` is a multiple of 100. Its `name` is passed to `CongratsDialog`. The variable is called `teban`, and that is misleading. It is always the user's side, never the side to move, and the code right next to it already uses `myTeban` for the index.

I am renaming it to `self`, which matches what it is and sits well next to `sente` and `gote`. I am keeping it a local and not adding a helper. This is a readability fix, and a helper would add code without making anything clearer. In Java `self` is not a reserved word, so it compiles.

Every use must change together. That means the declaration, the null check, the `newD`/`oldD` reads, the two `oldW` reads in the landmark condition, the assignment, and the dialog's name argument. I still need to check that no other code in this method refers to `teban` and that no other variable named `self` is in scope. Behavior stays identical, including the null path when `myTeban` is negative. A test, if one is written, should only confirm that the congratulation outcomes are unchanged: a promotion, a 100th win, and no dialog when spectating.